The mapping-generation code has accumulated noise that makes it harder to read and maintain. The default identifier strategy uses cryptic or misleading local names (a property name called a column name, terse "cid"/"cidc" variables) and wraps values in casts the types don't need. The compass mapping and configuration marshalling helpers still call their argument a Hibernate mapping object. Tidy these up so names say what the values are and unneeded casts and imports go away, with no change in behaviour.

In DefaultIdentifierStrategy, when no draft field item exists, the code builds a primitive field item. It takes the name from getDefaultPropertyName() but stores it in a variable named defaultIdentifierColumnName, which misleads: it is a property name, not a column name. It then creates an Id customization called cid, wraps it as a BIXPluginCustomization called cidc, and casts fieldItem to JavaItem to reach declarations. At the end it casts the result of the id strategy's generate call to the compass mapping Id, stores it in a local, and returns it.

I rename the locals to defaultPropertyName, idCustomization and customization. I drop the JavaItem cast and its import, because FieldItem should already expose declarations. Dropping the Id cast and the temporary local depends on the enclosing method's return type accepting whatever generate returns, so I need to confirm that before relying on it. I keep the existing comment about how the "true" value becomes a plugin customization, since it still describes the code.

The same kind of cleanup applies elsewhere. In FieldsStrategy, fieldItem is cast to OtherExp only to call visit, so I call it directly and drop that import. Both marshall helpers name their parameter hibernateMappingObject. I rename it to mapping in CompassMappingUtils and to configuration in CompassConfigurationUtils. Nothing here should change what runs. Existing tests of identifier generation and marshalling should still pass as they are. The useful thing to pin down is that a class without a declared id still gets a generated field carrying the Id customization, and that the resulting mapping is unchanged.